In AuthenticatedRequestWrapper, the local variable holding the auth Clob from the stored-procedure result is named `auth_t`, a snake_case name that is unclear and clashes with Java naming conventions. Give it a descriptive camelCase name so the token-validation code is easier to read and maintain, without changing behaviour.

After the token check, the code reads the second output parameter with `statement.getClob(2)` into `auth_t`. It throws an SQLException with "Error: Invalid token provided" if that is null. Otherwise it parses the character stream into a JsonObject with a JsonReader and frees the Clob in a finally block. The name `auth_t` says nothing about what it holds, and the underscore style stands out in Java code. I'll rename it to `authClob`, which states the type and pairs with the nearby `authObject`.

This is a pure local rename. The null check, the try-with-resources on the reader and the `free()` in finally all stay as they are, so the control flow is untouched. Every reference lies in this one block and nothing outside can see the variable, so no other code needs to change. No new test is needed. The existing tests for invalid and valid tokens should pass unchanged.